There is no test that checks the music board the IDE page opens for a midi resource, or the notes it sends back. I want one, in its own test class, that reuses the existing activity open/wait/close helpers so activities are still torn down and leave the shared EventBus.

LocalIDEActivityTest already keeps a list of opened ActivityControllers. Its helpers are open, which builds and sets up an activity and records it; closeActivities, which pauses, stops and destroys any that are not destroyed yet; and waitFor, which idles the main looper until a condition holds. All three are package-private static methods. The new music board test sits in the same package, so package-private access might already reach them. Still, I make them public so these helpers work as a plain shared test API and not only as package internals. I could copy them into the new class, but then there would be two `opened` lists, and the teardown that keeps destroyed activities off the shared EventBus could drift apart.

The method bodies stay as they are. The new test must call LocalIDEActivityTest.closeActivities() in its @After, because both the IDE activity and the board activity it opens are tracked in the shared list. The test should pin down three things: a start intent for MusicBoadActivityV2, a set_resource event of type midi carrying the instrument and the appended notes, and the board finishing after confirm.